The help screen's fragment does not build or run correctly. Its view bindings carry no view IDs, so the FAQ list and the loading view are never bound. It also calls framework methods under unclear short names instead of the real RecyclerView, adapter and Fragment APIs. The FAQ list should bind, lay out, refresh and show errors through the standard APIs, as the other list fragments are meant to.

Right now HelpFragment declares `recyclerView` and `loadingView` with a bare `@BindView`, so the binder has no view ID to resolve. Beyond that, `setUpList` builds its LinearLayoutManager from `N()`, attaches the spacing decoration with `h(...)`, and the success callback refreshes the adapter with `l()`. The error path passes `N()` to `getLocalizedErrorMessage`. Those names are unclear and don't match the AndroidX APIs the rest of the code expects. From how they're used, they're probably `getContext()`, `addItemDecoration` and `notifyDataSetChanged`. I'll give the bindings `R.id.faq_recycler` and `R.id.faq_loading` and swap in the real calls. I won't add local helpers that wrap the short names. That would hide the problem rather than fix it, and the sibling fragments (AbstractListFragment, OnboardingSelectGoalFragment, AlertsDialogFragment) are getting the same treatment.

The two IDs still need a check against the help layout so they really exist there. The `setLoading(false)` and visibility logic in the callbacks stays as it is. `getContext()` can be null if a callback arrives after detach, and that risk was already there under the old name. A test should inflate the fragment and confirm both views bind. It should also check that a successful load fills the adapter and shows the list, and that an error shows a localized message on the loading view.